Several Robolectric test classes for the experiment assistant each carry their own copy of the same setup. Each one fetches experiment 102 from the repository, builds AssistantActivity from an intent, pages the ViewPager to a given step type, and wraps settleUntil with a main-looper idle. The gallery-picking tests also drive ImagePickerActivity by hand and write a bitmap to the cache. These copies have already drifted apart in timeouts, cache levels, file names and bitmap sizes. That makes the tests tedious to write and easy to break. I want this boilerplate shared, so that each test reads as the scenario it checks.

In this mirror-tube test, assistantAt currently subscribes to getExperiments with CacheLevel.ForceServer and settles until the list terminates. It then picks id 102, builds an intent through AssistantModule.newIntent, runs Robolectric.buildActivity(...).setup(), and sets the vStepsPager currentItem to the index of the first step of the requested type. The local settle idles the main looper in 20 ms steps inside settleUntil(20_000). The gallery test is longer still. It clicks vTakeButton and catches the started picker intent, then builds ImagePickerActivity and lays out its RecyclerView. It clicks item 1, writes a 40×30 PNG named tube.png, and feeds a gallery result into the picker. Once the picker finishes, it forwards the picker's result back to the assistant.

The same sequence appears almost word for word in PhotoUploadTest, SelfieStepsTest and LongExposureTest. Small differences have crept in: a 20_000 timeout here and the default there, CacheAndServer in one place, and different picture files and sizes. Nothing about any of these tests depends on those differences. They are just copies that nobody keeps in sync.

I'll pull the shared pieces into test helpers that every test can use. One helper, settleFrames, is a settle loop that takes a timeout and a condition. Two helpers go on AppRule: experiment(id) loads an experiment, and picture() writes an image file and returns its Uri. A few go in the assistant test package: openAssistant(experiment) returns the activity controller, pageTo(type) moves the pager, and pickFromGallery(assistant, uri) runs the whole picker round-trip. There is also a follow helper that PhotoUploadTest and LongExposureTest use. I'll make these top-level functions and extensions rather than a base test class. SelfieStepsTest needs to change an experiment's step duration before it opens the assistant, and LongExposureTest needs a Fragment back, so composable pieces fit better than a fixed template. openAssistant returns the controller rather than the activity for the same reason: callers then decide when to call get().

A few edge cases matter. SelfieStepsTest pauses ShadowChoreographer before it opens the activity and mutates the loaded experiment. So experiment(102) has to return an object that openAssistant actually uses, not a fresh copy fetched again. pageTo has to use the presenter's steps list the same way the old code did, indexing the first step of that type. pickFromGallery must keep the ordering intact. The result reaches the assistant only after the picker finishes, and the assistant gets the picker's own resultCode and resultIntent. I'll keep the explicit timeout where the mirror-tube test had one, passing 20_000 to settleFrames. What settleFrames uses as its own default timeout still needs a look.

Afterwards this file only needs the helper imports. Activity, Bitmap, Uri, Looper, RecyclerView, ViewPager, File, Duration, Repository, AssistantModule and ImagePickerActivity go. The other test classes lose their private experiment and picture copies in the same way, and their private settle either goes or delegates to settleFrames. I'll check each remaining import, because the shaders, GL proxy and MediaPlayer shadows are still used here.

These tests are the check on themselves. The mirror-tube, selfie, long-exposure and photo-upload tests should pass unchanged in behaviour. The mirror-tube one should still show vOpenButton after a pick and save the picture to the gallery. If picking breaks, the settle on vOpenButton becoming visible will time out, which points straight at pickFromGallery.